The exit dialog in the main activity crashes on devices that have no Bluetooth hardware, because the shutdown path assumes a Bluetooth adapter always exists. Closing the app should work the same with or without Bluetooth. A stopped printer service should never bring the app down.

In the exit dialog's click handler, the dialog is dismissed and then `f_setup.mBluetoothAdapter.isEnabled()` is called. Only after that does the code check `frag_setup_code.mBluetoothService` for null and call `stop()`. In the setup fragment, `mBluetoothAdapter` is filled from `BluetoothAdapter.getDefaultAdapter()`, which returns null on hardware with no Bluetooth. This probably matters more now that ZKC printers are a printer type next to IP and Bluetooth, so Bluetooth-less devices are a real target. On such a device the `isEnabled()` call throws before the service check can help.

The fix is a null check on `mBluetoothAdapter` ahead of `isEnabled()`, inside the same condition. I also update the comment to mention the case where no adapter exists. I am not moving the check into the fragment, because the guard belongs where the adapter is dereferenced. I will still look at whether `f_setup` itself can be null at this point. A test should choose the exit path with a null default adapter and assert that no exception is thrown.